The Robolectric test suites label their class and method Javadoc with "Job N" or "Jobs N–M" tags, such as "Jobs 1, 2 and 4" or "Job 1's voice". These numbers point to a list that a reader of the tests cannot see. They also clash: several classes share the same numbers, for example "Job 3" in more than one file and "Jobs 1-5" next to "Jobs 1, 2 and 4". Each comment should describe its behaviour in its own words, so the docs stay readable and do not go stale when that outside numbering changes.

In MessageActivityTest the class Javadoc opens with "Jobs 1, 2 and 4:" before describing the chat with a doctor. The method comments start with "Job 1:", "Job 4:", "Job 1's voice:" and "Job 2:". The other test classes do the same: ImServicesTest, ConsultTest, WalletTest, VisitTest, HealthNcdsTest, MedicalOrgTabActivityTest and the rest. The numbers clearly don't come from one shared scheme, since AccountTest claims "Jobs 1-5" while MessageActivityTest claims 1, 2 and 4 for different features. So they tell a reader nothing and can mislead them. The description after each prefix already says what the test pins down.

I could replace the numbers with a consistent scheme or a link to a plan document. That keeps the reference to something outside the code, which is the problem in the first place. I would rather drop the prefix and keep the prose. Where the prefix was part of the sentence, I reword so it still reads as a sentence. "Job 1's voice: held..." becomes "Voice: held...". "Job 8, tab 2:" becomes "Tab 2:". "Jobs 18, 16, 21: record 135/85" becomes "Record 135/85". Every other comment just gets its first word capitalised, except "IMChatService", which already starts with a capital. The rest of the wording stays as it is, including the doctor-as-second-XMPP-client note and the send rules in the class comment.

This touches comments only, so no test behaviour or assertion changes, and no new test is needed. The existing suites should still compile and pass. The sweep has to cover every test file carrying these tags, not just this one. I'll search the test tree for "Job " and "Jobs " afterwards to confirm none remain. That search probably also reaches files beyond those listed here.